Several places pass bare integers where the Android and Volley APIs define named constants. Examples are the network-type lookups in the connectivity check and the request method in the Volley calls. Readers have to guess what 0, 1 and 1 mean. Comments have grown up to explain them. The code should say what it means directly, with no change in behaviour.

Right now isNetworkUnavailable asks connectivityManager.getNetworkInfo for types 0 and 1. It reads each one's state, treating a null as DISCONNECTED, and returns true only when both are DISCONNECTED. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Swapping in those constants keeps behaviour identical and makes plain which two networks are checked. I am not rewriting this on top of NetworkCapabilities or a newer connectivity API, even though getNetworkInfo is old. That would change behaviour and need its own testing. This task is only about naming.

The same problem shows up in the splash screen and more-apps screens. There, StringRequest is built with method 1, and comments like "1 = POST" prop it up. Request.Method.POST needs the com.android.volley.Request import. Once it is in, the comment about method 1 can go. The more-apps request variable is called jsonObjectRequest even though it is a StringRequest, so I'll rename it to stringRequest. No test is really needed beyond checking that it compiles and that the requests still go out as POST.